The attendance tests in AttendanceJobsTest have names that start with job numbers, such as job26_ownAttendance, job7_homeAttendanceLink and job33_syncStatus. Those numbers mean nothing to someone reading a test report or the class. When a test fails, the report should say which behaviour broke. Rename these tests after the behaviour each one covers and drop the numeric prefixes. Keep names unique and clear within the class. The sync-status test in particular should say that it is about the team's attendance. The bodies of the tests must not change.

Each test in this class now carries a job number in its name: job26_ownAttendance, job7_homeAttendanceLink, job7_noCallCycle, job27_otherAttendance, job28_dayClosure, job28_dayClosureLock, job29_leave, job30_visitor and job33_syncStatus. The numbers probably come from some outside list of work items. Nothing in the code explains them, and two different tests share the prefix job7 and two share job28. In a JUnit report, the part that tells a reader what failed is the suffix. The prefix only adds noise and sets an ordering that means nothing.

The fix is to drop the prefix and keep the descriptive part. For most methods the suffix already describes the test well: ownAttendance, homeAttendanceLink, noCallCycle, otherAttendance, dayClosure, dayClosureLock, leave and visitor. syncStatus is the exception. On its own it is vague, because the test opens MenuSubMappingAttendance, saves the team's attendance and waits on teamSent. So I name it teamAttendanceSyncStatus, which still reads clearly without the number.

I could keep the numbers and add a grouping, or mark the tests with a display-name annotation. That would keep the meaningless identifiers in the method names anyway. Plain renaming is smaller and makes the method names themselves readable. Removing the prefix does not cause collisions. The two job7 tests become homeAttendanceLink and noCallCycle, and the two job28 tests become dayClosure and dayClosureLock, so every name stays distinct. One new name, leave, is a short common word. It is still a valid method name, and I don't expect it to clash with anything AppTestBase offers, though that is worth a quick check since the class extends it.

Edge cases are small. The test bodies stay exactly as they are: the same setup through faceProject or fieldProject, the same menu tiles and the same assertions. Only the identifiers change. The Javadoc comments above homeAttendanceLink and noCallCycle describe behaviour and do not mention job numbers, so they need no edit. I should look for anything that selects tests by these names, such as a test filter, a build script pattern, or documentation that quotes the old method names. If such references exist, they need to be updated with the new names. No other code file needs to change.

This only renames test methods, so it needs no new tests. What should stay fixed is that every test still runs and passes as before, and the number of tests in the class stays the same. Running the class once after the rename confirms that the names are picked up and that no annotation was lost. The existing assertions already cover the real behaviour, for example the Present row for Corner Cafe in otherAttendance, the leave balance values, and the team sent state in the sync test.

Overall this is a readability change. Failures in the attendance area will point straight at own attendance, the home link, the no call cycle case, team attendance, day closure and its lock, leave, visitor entry or team sync, rather than at a job number someone has to look up.